When someone taps a group red packet in chat and the details dialog opens, the sender's blessing message never shows. The header ends up displaying the wish text where the sender's nickname should be, and the message line stays empty. This affects each red-packet dialog in the group chat adapter. The header should show the nickname, and the message line should show the wish (for example "恭喜发财"), so users can see who sent the packet and what it says.

In `GroupChatAdapter`, three places build the red-packet dialog in much the same way. Each one looks up `tv_head` and sets it to the `nickname` from the response data. Then it looks up `tv_message`, but instead of writing to it, it calls `setText` on `tv_head` a second time with `wish`. So the nickname gets overwritten by the wish, and `tv_message` keeps whatever the layout gives it by default. The bug is a copy-paste slip: `tv_message` is declared and never used, and the slip was repeated in all three blocks.

The fix is to point that second `setText` at `tv_message`. I'm making that one-word change in each copy and leaving the rest alone: the first block's `CornersTransform` avatar and the `CircleTransform` in the other two stay as they are. These blocks are near-duplicates, and merging them into a shared helper is tempting. It would also stop this kind of drift. But the transforms differ between them, and this fix should stay small, so I'm keeping that refactor out of it. I should also check for any other spot that builds this dialog and might repeat the mistake.

A test needs to pin down the visible result. After a red packet is grabbed and then tapped, the latest dialog's `tv_message` should read the wish text, "恭喜发财", and not be empty. That belongs in the existing group red packet open activity test, next to the check for `tv_history`.